The emoji grid adapter is hard to read and maintain because of its naming. The inflater field is misspelled "infalter". The text view is called "icon1". The list of drawable names is "iconarr" in the field and "msg" in the constructor. The number that picks the category is "items" in the field and "flag" in the constructor. The keypad handlers a tap calls are named clickevent, clickeventfl, clickeventfg, clickeventcar and clickeventsymbol, which say nothing about what they do. The background reset uses a bare 0. The adapter and its callers should use descriptive names and keep exactly the same behaviour.

Right now the adapter takes a context, a list of drawable names, an int that chooses the category, and an array of emoji strings. It stores them as iconarr, items and unicodeArray. In getView it inflates evlario_emoji_item and looks up both the ImageView and the emoji text view on every bind. It clears the background with setBackgroundColor(0) and shows either the text view or the image view depending on Evlario_HindiUtils.emojisupport. On ACTION_UP it sends the position to one of five keypad methods according to items being 0 to 4, and any other value does nothing. The code works, but a reader has to work out what "items", "flag", "msg", "icon1" and "clickeventfg" mean, and the class comment has to explain it all by hand.

This is only a rename, and the point is that nothing can behave differently afterwards. The fields become inflater, emojiText, iconNames and category, and the constructor parameters take the same names. That lets the assignments read this.iconNames = iconNames and this.category = category. The bare 0 in setBackgroundColor becomes Color.TRANSPARENT, which is the same value stated by its meaning, and that needs the android.graphics.Color import. The dispatch chain keeps its structure and its order, and the out-of-range case still ignores the tap. Only the method names it calls change, to commitSmiley, commitFlower, commitFood, commitCar and commitSymbol. On the keypad each of those commits EMOJI[n][position] for its index, so the names say what the category is and that the method commits text. I rewrite the class comment and the constructor comment to use the new names, so they do not go on pointing at msg and items.

I could replace the five handlers with one method that takes the category and indexes EMOJI directly. That would change the keypad's public surface in a bigger way and would change the adapter's control flow. This pass is meant to be a pure rename, so I keep five methods and only rename them. I also leave the view lookups that happen on every bind and the Log.d of the position alone, even though they are wasteful. Changing them is a separate change with its own risk.

The handlers live on the keypad, so the keypad has to rename all five methods together with this adapter. Any other caller needs the same rename. The keypad test calls clickevent(0) while it checks delete behaviour, and that has to become commitSmiley(0). The keypad's setup code builds the adapter by position with names, flag and EMOJI[flag], and that call does not change because only parameter names move. I should still search the project for any remaining clickevent references, including in layouts or other keypads, before I treat this as done.

I am tidying the same kind of naming in the neighbouring classes in the same pass. The hint adapter has the same "infalter" field, plus LangName, textwid and Mediumtext. In the keyboard class the constructor parameters keyWidth and height do not match how they are used: the third is stored as keyboardHeight and the fourth as set. That class also has mVerticleGap and the loop variable aux. Renaming those keeps the codebase consistent, and the semantics stay the same.

For testing, the existing keypad test should pass unchanged apart from the renamed call. Committing the first smiley and then deleting should still leave the editor empty. A useful extra check is that a tap on each of categories 0 to 4 commits EMOJI[category][position], and that a category outside that range commits nothing. That pins down the dispatch mapping across the rename.